Several coroutine body classes in the app's action code extend a base class with an unclear name, K3.i_2, and override methods called a and o. Readers cannot tell which method creates the coroutine and which runs its body. Move these classes onto the app's suspend lambda base class and give the overridden methods the standard Kotlin coroutine names, with no change in behaviour.

Today RecordsRouteCheck extends K3.i_2. It overrides a(Continuation, Object), which builds a fresh RecordsRouteCheck carrying the same viewModel and selectedId, and o(Object), which runs the route check and calls refresh. invoke casts the result of a to RecordsRouteCheck and calls o with Unit.INSTANCE. The names a and o say nothing about their roles, and the comment in invoke already has to explain what a and o do. The sibling classes ScheduleJob, ToastEffect, ReminderRouteCheck, ShowMessageCoroutine and HomeScreenEffect follow the same pattern, so they should all move together. I'm switching the superclass to app.kotlin.coroutines.internal.SuspendLambda and renaming a to create and o to invokeSuspend, which are the familiar Kotlin coroutine names.

Because these are @Override methods, the renamed overrides only compile if SuspendLambda declares create and invokeSuspend with matching signatures. I still need to check that it does, and that it keeps whatever behaviour K3.i_2 gave the constructor's completion argument. Any other subclasses or callers of K3.i_2's a and o need a look too. The method bodies stay as they are, including the e2.D_2.Y(obj) call. Comments that mention a and o should be updated, such as the one in invoke. A test should check that invoking RecordsRouteCheck calls refresh only when the selected entry is on the records list route, returns Unit, and makes a fresh instance on each call.